The predecessor/successor link dialog no longer fits the APIs that the rest of the code now uses. The node chart link, the dialog base class, the sandbox's link fields, field data reads, the link-logic format and data parsing have all moved on. Connector has already switched to reading the lag through the sample task link. This dialog should do the same, so that it builds and still works: open it from a chart link or from two tasks, show the lag and the relation, and write the user's edits back. Lag text that does not parse should still be ignored quietly.

The dialog reaches the old API in several places. The chart-link constructor casts `getSourceNode()` and `getTargetNode()` to `Task.TaskNode`. The title goes through `bindTitle`. Both lag and logic fields come from `sandbox.getFieldManager()`, and the lag is read with `getValue`. The relation combo is filled with `getItemCount()` and `getItem(id)`. `applyChanges` treats `co.parse(...)` as a boolean. Connector now reaches the lag through `getSampleTaskLink().leadLagField` and reads it with `fetchData`, so the dialog should reach the same field objects the same way. Otherwise the dialog and the chart connector could format the lag differently.

Mostly I map each call to its current name and keep what the dialog does. `getFrom()` and `getTo()` replace the source and target accessors. The comment there still holds: source is the predecessor and target is the successor. `setTitleFromBundle` takes the same bundle and the same "Predecessor_Successor_Link" key. `leadLagField` and `logicField` on the sample task link replace the field-manager entries. `fetchData` replaces `getValue` with the same sandbox, link and null slot arguments. The relation combo loops over `size()` and adds `getLabel(id)`.

`parse` is the one change that is more than a rename. The call sites now have to test its result against zero. I read it as probably returning a count or position rather than a flag, and I treat `> 0` as success. That keeps the current rule: if the text does not parse, the previous lag or relation stays and the rest of the apply goes ahead. A result of zero or less must never reach `setValue`. I should check in the data class that a negative or zero result really means failure, and not "parsed nothing but valid".

The relation is applied by parsing the combo item's display text with the logic field's format. So the labels I put in the combo must be exactly what that format's `parse` accepts. If `getLabel` returned a localized or decorated string that `parse` rejects, relation edits would be dropped silently. The combo is also selected by index, so label order must still match the link type values. Both points are worth checking against the format class. Nothing else in this file needs to change. The calendar combo and `link.setCalendar` stay the same.

A test should do the following. Open the dialog from a node chart link and confirm that the predecessor and successor fields show the source and target task names. Check that the lag text shown is the same text that, when applied unchanged, leaves the lag unchanged. Enter nonsense in the lag and confirm the previous lag survives while a calendar change is still applied. Pick each relation in the combo and confirm the link's type matches afterwards.